The rewarded-insert interstitial control, and the other reader ad controls, still read the global audit and user-style switches and the ad-free state as plain properties. Those values are now exposed as function calls, so this code no longer builds against them. It needs to read the current values through the new calls, with show and preload decisions behaving exactly as before.

Right now `RewardInsertInterstitialControl` reads `GlobalSwitch.isShowPutUsrStyle` and `GlobalSwitch.isSafeAudit` as properties in both `canShow()` and the preload path. It also reads `AdFreeManager.isAdFree` as a property in the show check, which is the only place ad-free is checked; `canPreload` never looks at it. Those members are now functions, probably so each read gets the live value rather than a stored snapshot. The fix is to call them. I could add local wrappers or cached fields, but that would bring back the snapshot behaviour the function form probably exists to avoid. Calling the functions directly at each existing read is the smallest change and keeps the logging and check order as they are.

The same rename has to go into `ReadInsertInterstitialControl`, into the `isNativeAdCfgOpen` check and its comment in `ReadNativeAdManager`, and into the new shared `AdControl` helper. Any other caller of these members still needs a look. A test should pin down three things. `canShow` returns false when either global switch is false. Ad-free blocks showing but not preloading. A reached daily cap still makes preload return false even when every other condition holds.